The main home screen reads login state and the current user's profile straight from the shared-preferences helper, while other parts of the app are moving to a single user-access helper. The header should get login status and user info from that same common source so all screens agree on who is signed in.

Today setUserInfo in NewMainActivity sets isLogin from SharedPreferencesTools.isLogin and, when logged in, loads userInfo with SharedPreferencesTools.getXczxUserValue. It then reads the sign and the medium avatar URL from that object. The center menu adapter is being switched to UserUtils for the same two questions: whether the user is logged in and who the user is. If the home screen keeps reading preferences directly, the two places could disagree whenever UserUtils stores or derives the user differently. So I point both calls at UserUtils.isLogin and UserUtils.getUserInfo and add the import. I leave the rest of the method alone.

The existing null check on userInfo stays. It still matters if getUserInfo can return null even when isLogin is true, and I should check UserUtils to see whether that can happen. A test should cover three cases. When logged out, nothing is read. When logged in, sign and head_url come from the UserUtils object. When the user record is missing, the screen does not crash.